The button-message handler for the mulch definer GUI carries clutter that does nothing. It copies packet fields into throwaway locals and fetches a guistate map it never reads, which drags in an unneeded HashMap import. Tidy this up so the handler is easier to read, with button handling unchanged.

In the queued work, the handler copies message.buttonID, x, y and z into local ints and passes them straight to handleButtonAction. I can pass the message fields directly. The values are the same, so nothing the handler does changes. In handleButtonAction, the local guistate is assigned from MulchDefinerGUIMenu.guistate and never read afterwards. The menu check uses entity.f_36096_, the menu's own x/y/z, and m_6875_. None of them goes through that map. Once the local is gone, java.util.HashMap has no remaining use in this file, so its import goes as well. I leave the static guistate field on the menu alone, because other code may still read it, and that needs a separate look.

This is a cleanup only. The sender player, the guard conditions and the early return stay as they are, and setPacketHandled is still called right after enqueueing. The slab-settle procedure gets the same kind of tidy-up, so I am doing them together. A test should confirm that a button press from a player who has the definer menu open at matching coordinates still acts. It should also confirm that a mismatched position or a closed menu still returns early.